The Robolectric tests that start the app from the splash screen are fragile when they run together. One test can leak state into the next. The most visible case is that activities created by earlier tests stay alive, and the AppCompat theme delegate keeps applying the theme to them. Each test also repeats the same setup for launching the splash, letting it run, and checking which activity it opened. I want the navigation test to start from a clean slate each time. I also want the splash check to live in one place so other tests can reuse it.

Today the navigation test's startup helper closes the previous database and resets the ViewModel factory's cached instance. Then it builds a SplashActivity, idles the main looper for two seconds, reads the next started intent and asserts that it targets MainActivity. BloqueoActivityTest repeats those same four steps with a 1400 ms wait and expects BloqueoActivity. One thing is never reset: AppCompatDelegate keeps a static set of active delegates in its sActivityDelegates field. When a test changes the night mode, AppCompatDelegate walks that set and also touches activities left over from earlier tests. Those activities belong to applications that are already gone, so a test can fail for reasons that have nothing to do with it.

The fix is to clear that static collection by reflection, next to the existing reset of sInstance. Reflection is awkward, but the field is private, and tearing the old activities down properly would mean tracking every controller in every test. The comment should say why the clear is there. I cast the field to a plain Collection so the code does not depend on its concrete type, which I believe is a set of weak references.

I am also pulling the splash sequence into a package-visible static method, trasSplash. It takes the expected destination class and the wait time, because BloqueoActivityTest needs a shorter wait and a different destination. BloqueoActivityTest then calls it and no longer needs its own Looper import. I am also noting that the local pantalla helper differs from the new shared Pantallas.pantalla, which waits for a given class, so nobody mixes the two up. The tests should pin down that the splash still routes to MainActivity after 2 seconds and to BloqueoActivity after 1400 ms. They should also pass whatever order they run in.